On the plant detail screen, the plant's status icon shows at a glance that something is wrong, for example three errors or two warnings. Tapping it does nothing, so a user who sees the alert has no direct way to find out what the problem is. Tapping the status icon should open a screen with that plant's current errors, limited to the kind its status reports. That way the user can go straight from the alert to the details without searching elsewhere in the app.

The binding for the plant detail layout has two single-click callbacks today. Callback 1 is attached to mboundView2 and callback 2 to chartContent, and callback 2 calls plantDetail.showHorizontalChart() after a null check on mPlantDetail. The status icon is mboundView1. It is already bound, but nothing listens to its clicks, so I need a third OnSingleClickListener with id 3.

I am following the pattern the binding already uses rather than setting a plain click listener from the fragment. I add a field mCallback1003, construct it with id 3 next to the other two, and attach it through Attrs.setOnSingleClickListener in the same block that attaches the existing callbacks. That block probably runs only on a full rebind. In _internalCallbackOnClick I add case 3, which copies mPlantDetail into a local, checks it for null, and calls plantDetail.showErrors(). Going through OnSingleClickListener keeps the same debounce as the other taps, so a double tap probably won't open the screen twice. The layout XML probably needs the matching attribute as well, so the generated code and the source stay consistent.

On the fragment side, showErrors() starts CurrentErrorActivity with ai_energy_station_id and ai_energy_plant_state. The state comes from the repository's plantDetailInfo. If that is still null, the state is sent as -1, and I need to check how CurrentErrorFragment handles that value. A test should show that clicking mboundView1 with a bound fragment launches the activity with both extras. It should also show that clicking it while mPlantDetail is null does nothing and does not crash.